Undoing a review toggle from the snackbar after a day was removed does not seem to restore the day. Undo should re-mark it reliably, even if the screen's coroutine is cancelled. Java code also needs a way to launch this undoable snackbar flow.

In `undoReviewToggle`, the undo path for a removed day launches a coroutine in `repository.viewModelScope` whose body is only `app.audio.InsertLogEntry(date, "")`. If `InsertLogEntry` is one of the `CoroutineBlock` classes, as `RemoveEntryCoroutine` and `RunDateTransactionCoroutine` are, that line builds an object and never runs it. It also passes no view model, so the insert has no target. The fix is to pass `repository` first and invoke the block, matching the `Class(viewModel, ...)()` call sites used in the reason and reminder code. I keep the `viewModelScope.launch` so the write outlives the caller's cancellation. The other branch, which calls `repository.loadDay(date)`, stays as it is.

For Java callers I'm adding a `CoroutineBlock` subclass, `OpenDaySnackbar`. It holds the host, `wasRemoved`, repository and date, and its `invoke` calls `undoReviewToggle`. Like its siblings, it takes an optional `Continuation` that it doesn't use. I still need to check `InsertLogEntry`'s constructor order. A test should confirm that after undoing a removal the day's entry exists with empty text, and that the other undo path still only reloads the day.